Our RecyclerView adapters bind item view models using a hardcoded variable id of 8. That number only works by accident of the current layout variables. Adding or renaming any data-binding variable could silently shift the generated id, and every list would then stop binding its rows. Every adapter should bind to the `viewModel` variable by its generated name.

Right now `MainActionsSortedItemViewModel` builds its adapter with `LastAdapter(mList, 8)`. The same happens in many other view models, such as the filter, menu, dates, place detail and actions list screens. The literal 8 is meant to be the data-binding id of the `viewModel` variable, and some call sites even say so in a comment. But the ids in the generated `BR` class are assigned by the compiler, and they can change when variables are added to any layout. If the id drifts, the adapter binds nothing and the rows render empty. There is no compile error.

The fix is to import `com.brimerex.gbapp.BR` and pass `BR.viewModel`. I could add a shared constant set to 8, but that keeps the fragility, so the generated field is the right reference. I'll change every `LastAdapter(mList, 8)` call site, not just this file, and update the comments that mention 8. A test should check that items in this horizontal mini-action list still get their `viewModel` bound, and that the click handler can still read `binding.viewModel?.action`.